Code across the app reaches the rich-editor span serialization helpers and the string and density helpers through scattered, inconsistent entry points. The preview truncation code calls them too. Other callers now use a single span utility and a shared utility package. Preview truncation needs to use the same helpers, so that spans round-trip the same way everywhere and the old entry points can be retired.

In PreviewUtils, when a text entity has to be cut at selectEnd, the code rebuilds the styled text with SpanSerializer.restoreSpans. It then cuts that text with EditorTextUtils.safeSubSequence. If the result is Spanned, it writes it back with SpanSerializer.serialize; if not, it clears the span data to an empty string. StringUtils and DensityUtils come from app.common. Other places that build previews and holders, such as NotePreviewBuilder, NoteTextBuilder and TextHolder, are moving to SpanUtils.deserialize and SpanUtils.serialize, and to the app.util2 helpers. Left alone, this file would be the odd one out, and it would hold the old serializer in place.

I want to keep the logic as it is: deserialize first, cut, then re-serialize, with the same "" fallback when the cut drops the spans. Only the call targets change, to SpanUtils.deserialize and SpanUtils.serialize. I also point the StringUtils and DensityUtils imports at app.util2. TraceUtil stays in app.common. I still need to check that the app.util2 classes offer the same methods this file uses. A test should check that cutting a styled entity keeps formatting inside the kept range. It should also check that plain text, or a cut that loses all spans, leaves the span field empty.